The chapter accordion in the chapter screen's click handler tracks its state in three fields named `an`, `isR` and `view`. The names say nothing about what they hold, so anyone touching the expand/collapse logic has to reverse-engineer them from the Javadoc and the branches. `view` is also easy to confuse with the `View v` passed to the handler. I'd like these fields renamed so their meaning is obvious at each use: the last tapped chapter's id, whether the next tap opens a chapter, and the last tapped chapter's view. Behaviour must stay exactly the same.

Today the `LayoutItem` click listener drives a one-open-at-a-time accordion using three activity fields. `an` starts at -1 and holds the id of the last tapped chapter. `view` holds that chapter's View. `isR` starts true and means the next tap should open a chapter. When `an` is not -1 and differs from the tapped id, the handler looks up the image, name, list and frame inside `view`, collapses them, clears `passChildList` and sets `isR` back to true. Then it either opens the tapped chapter (querying `passDao.queryPassFather` for its children) or closes it. It records `an` and `view`, and finally picks a background, showing the full `zj_14` image only when `!isR`.

Nothing is functionally broken. The problem is readability. The Javadoc already has to explain what `an`, `view` and `isR` mean, which is a sign the names aren't doing their job. `view` is especially awkward inside a method whose parameter is `v`, because lines like `view.findViewById` versus `v.findViewById` look nearly identical while referring to different chapters.

I'll rename `an` to `lastId`, `view` to `lastView` and `isR` to `isClosed`, and update the class comment and the inline comment to match. `isClosed` reads correctly in every place the flag is used. The opening branch runs when it is true and then sets it false. The closing branch and the reset path set it true. The background check becomes `!isClosed`, which reads naturally as "while open". I considered inverting the flag into something like `isOpen`. That would mean flipping every assignment and condition, and each flip is a chance for a mistake in a change meant to be purely cosmetic. Keeping the polarity and only changing the name avoids that risk. Pulling the state into a small holder class would also be more change than the goal needs.

Every use is inside this activity: the field declarations, the comments, the reset block, the toggle, the recording after the toggle, and the background selection. I'll rename all of them together so nothing is left pointing at an old name. One oddity stays as it is: the guard uses a non-short-circuit `&` between `lastId != -1` and `lastId != v.getId()`. Both operands are side-effect free, so its result matches `&&`, and I won't touch it in a rename. The -1 sentinel also keeps its meaning, so the first tap still skips the reset block and dereferencing `lastView` is still only reached after it has been assigned.

Edge cases are unchanged because the logic is unchanged. Tapping the same chapter twice toggles it shut. Tapping a different chapter collapses the previous one and always opens the new one. The full image background appears only while a chapter with six or more children is open. Fewer than six children still gets the cropped frame regardless of state.

A check should pin down exactly those behaviours, so the rename can be confirmed as behaviour-neutral:
- The first tap on chapter A expands it and loads its children.
- A second tap on A collapses it.
- Tapping A then B collapses A's list, restores its image and background, and expands B.
- The full image background shows only for an open chapter with a long child list.